The settings and account callback classes still use placeholder names such as paramSettingsUpdateCallback, paramVersionResult, localAppSession and localIntent for their constructor parameters and locals. This makes the update-available, logout and profile flows harder to read and review. Rename these to plain names that say what each value is, with no change to behaviour, so the callback code reads like the rest of the project.

UpdateAvailableRunnable stores a SettingsUpdateCallback and a VersionResult. When the result is not the latest, it writes the latest version into the AppSession, saves it, and starts UpdateActivity with the "isSupported" and "downloadURL" extras. Otherwise it only shows a toast. The logic is fine, but the names tell a reader nothing. I rename the constructor parameters to callback and result, the session local to session, and the intent to intent. The constructor parameters now shadow the fields, so every assignment has to keep its this. qualifier, or the final fields go unassigned and the class does not compile. The rest of the method already uses this.result and this.callback, so nothing else changes.

The same cleanup applies to the sibling classes that share this pattern. In LogoutSuccessRunnable, the extra still goes in only when ValidationUtils.isNotEmpty accepts the username. In SettingsUpdateCallback the wrapped reply becomes response, so it does not clash with the onResult parameter now named result. ProfileCallback gets the same treatment, plus now for the shared timestamp. Other callbacks probably still need a look. No behaviour should move, so a test only needs to confirm that the constructor fields are set and the intent extras are unchanged.